On the doctor dashboard, the stars in the rating bar do not reflect the doctor's average rating, even though the number is shown as text. The stars should match the server's average_rating, so a doctor sees their score at a glance and not an empty bar.

The dashboard fragment fills the total earning, total booking and rating text views from the summary response. It never passes average_rating to ratingBar, so the CustomRatingBar stays at its default while the number next to it is correct. The fix belongs where the text is set. I parse the same DefensiveClass.optString value with Float.parseFloat and call setRating, which keeps the text and the stars fed from one source. A non-numeric or empty value would make parseFloat throw, so the server's format for this field still needs a look.

In DoctorDashboardTest I add an assertion that the bar's getRating() equals summary.getDouble("average_rating") within 0.01. I also pin the email-verified icon to R.drawable.tick_rounded, which needs the ImageView and CustomRatingBar imports. The existing text assertions stay as they are.